The generated data-binding classes point at the wrong resource class for their module. The bookmark row bindings in the sousuo app look up their layout ids through one holder class, while the shared common-module dialog and toolbar bindings look theirs up through another, and these are probably crossed. The result is that the bindings probably do not resolve their layouts. Each binding should take its layout id from the class that really holds its own module's ids, so that inflating and binding these rows, dialogs and toolbars works again.

Right now ItemBookmarkAddFileBinding imports com.peldeto.sousuo.R and passes R.layout.item_bookmark_add_file to inflateInternal in both deprecated inflate overloads and to bind. ItemBookmarkBinding does the same with R.layout.item_bookmark. Going the other way, the common-module bindings (DialogShareBinding, IncludeToolbarBinding, DialogRefuseBinding, DialogLoadingBinding) import qncx.external.common.ResourceIds. So the two modules look up their ids through opposite holder names. The app module's ids should come from com.peldeto.sousuo.ResourceIds, and the common module's from qncx.external.common.R.

I'll change only the import and the qualifier on each layout reference. The layout names, the null-root and attachToRoot arguments, the explicit component parameter and the casts all stay as they are. Renaming the holder classes to fit the bindings would be the other option, but that would touch every other user of those ids. Fixing the references here keeps the change small and local.

Every overload in a class has to switch together. The inflate with a null root, the one with root and attachToRoot, and bind all name the same layout. If one is missed, that overload would resolve an id through a different class than its siblings. Other bindings in both modules probably need the same treatment and still need a look. A test should inflate each affected binding through both inflate overloads and through bind on an inflated root, then check that the returned type matches the class and the cast holds.